When a banner or ad switches the main screen to a tab, the switch runs twice, so that page's click is logged twice. After an ad opens a tab, every return to the main screen forces that tab back, discarding the user's choice. Each switch should count once, and the user's tab should stay.

Today onTabSelected always calls onTabItemSelected for the tapped position. When change() moves to a tab, it probably shows the fragment and sets currentPostion itself, then selects the tab. The listener then switches again and logs the page click a second time. I'll skip the switch when the position already equals currentPostion. The exception is when fragment is still null, since on the first selection nothing has been shown yet. Guarding inside the listener is simpler than detaching it around every programmatic select().

In the resume path, isFromBanner stays true after the first use, so every later resume selects the banner position again. Clearing it right before the first select() keeps the ad's tab once and leaves later returns alone. A test should assert the video page click rises by exactly one after change(). It should also check that after an ad opens the product tab and the user moves to Mine, opens messages and comes back, Mine is still showing.